Several fragments, including this exercise pager page, reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. These calls do not line up with the Fragment base class the project extends, so the pages cannot reliably build their grid of cells, header, layout manager, banner ad size and ad unit setup. The wanted outcome is that every fragment gets its host activity through the standard accessor, so the pages build and behave as before: same layout, same column count from the exercise, same full-width adaptive banner. Ad behaviour and layout should not change.

This fragment uses its host activity in several places. In onCreate it makes a first AdView. In onCreateView it stores the context, builds the RecyclerViewHeader from XML, and creates a GridLayoutManager with currentExercise.getColumns() columns. It then makes a second AdView for the banner container and configures AdMobAdUnitIds with publisher id, 1 and 175 before reading the unit id. getFullWidthAdaptiveSize reads the default display's metrics and asks AdSize for an anchored adaptive banner. Every one of these calls gets the activity from getLifecycleActivity().

The trouble is that accessor. It is unclear why the code uses it. The class extends Fragment, and the accessor that Fragment reliably provides is getActivity(). The project probably does not resolve getLifecycleActivity() against the Fragment class it extends, so these pages do not build cleanly. That blocks every page that uses this pattern. The fix is to call getActivity() everywhere the host activity is needed and change nothing else.

I also considered requireActivity(). It throws a clear exception instead of returning null, which would be stricter. I am staying with getActivity() because the code already assigns the result to a FragmentActivity local and to a context field, and getActivity() fits those uses directly. It also keeps the edit a pure accessor swap with no new failure mode. If the behaviour around detached fragments needs tightening, that can be a separate change.

The main edge case is null. getActivity() returns null when the fragment is not attached. Every call site here runs in onCreate, onCreateView, or getFullWidthAdaptiveSize called from onCreateView. At those points the fragment is attached, so the activity should be non-null. I will check whether getFullWidthAdaptiveSize, or any other use of the activity, is called later from a callback such as the click handlers or onResume. If it runs after detach, a null check is needed there. The duplicate AdView made in onCreate and replaced in onCreateView stays as it is; the comment already explains that only the second instance is added to the container.

The same accessor appears in other fragments: the other PagerItemFragment variants for 118 and 188, AudioFragment for 144, and probably more. They all need the same swap. That includes the MainActivity cast in the 188 onClick, the display lookups in onCreate, and the screen-dimension helper. I will search the whole project for getLifecycleActivity and replace every occurrence, so none is left behind to break the build.

A test should host this fragment in a FragmentActivity with an exercise argument. It should check that onCreateView inflates the view, that the RecyclerView's GridLayoutManager has a span count equal to the exercise's column count, and that exactly one AdView is in the ad container, with a size whose width in dp equals widthPixels divided by density, truncated. It should also check that the ad unit id is set from AdMobAdUnitIds after setAdUnitInformation is called with 175. Similar smoke tests for the other fragments would confirm that they still inflate and attach their banners.